When a sort is saved from the sort selection bottom sheet, the choice is applied and the sheet closes, but no "sort_changed" tracking event is logged. The sort picker's row-tap and Save handling should match the existing shared implementations, so that saving records which sort was chosen for contact details.

Right now SortSelectionBottomSheet uses inline lambdas. Tapping a row sets selectedSortPosition.intValue to the row index. Save looks up ReportFields.dateColumns at that position, passes the key to onSortSelected and hides the sheet. Nothing is logged. SortPositionSetter and SortSelectionConfirm already do this work. SortSelectionConfirm also logs "sort_changed" for "contact_details" with a sort_by entry. So I'll wire the row click and the Save button to instances of those classes through their invoke methods and stop repeating the logic. Their state accessors also need to use getIntValue and setIntValue so they read the same value the sheet writes. The constructor takes onSortSelected, so the parameter becomes dp.l_2<in String, out Any?>. Callers that pass a plain Kotlin lambda still need checking against that type.

Edge cases: per its comment, SortSelectionConfirm throws on an out-of-range position before anything is applied or logged. It also reads the position a second time for sort_by, so the logged key can differ from the applied one if the position changes in between. A test should check three things. A row tap only moves the local mark. Save passes dateColumns[position] to the callback and logs that same key. Save then closes the sheet.